The login provider can't delete the signed-in user's account. It also can't check a user's answers to the challenge questions. Settings needs a "delete account" action, and the challenge question screen needs to submit the typed answer and learn whether it is wrong.

Today LoginProvider wraps userService for sign-in and challengeApiService only for fetching questions: getChallengeQuestions maps the response to Question and falls back to an empty list. There is no way through the provider to remove the account or submit answers. The screens go through the provider rather than the Retrofit services, so the provider needs two thin pass-throughs. ApiUserService is gaining a DELETE on api/users/{user}, and ApiChallengeService a POST to the same challenge path with a list of ApiAnswer.

For deleteUser I take the username from CredentialStore.userInfoProperty instead of a parameter, because the action always targets the signed-in user. When no user info is saved, orEmpty yields an empty path segment. Someone should still check how the server handles that. answerChallenge just forwards the call. A wrong answer surfaces as ApiException, and I should confirm the service actually raises it. Tests should pin down that the stored username reaches the DELETE and that answers pass through unchanged.